The notification dialog crashes or misbehaves when it is opened from a notification with missing or malformed extras. A null message type throws when the dialog is built or when OK is tapped, and a non-numeric date extra crashes before the dialog appears. When no session can be checked, the progress spinner stays up and the user is stuck. The dialog should handle these cases gracefully and always leave the user a way to dismiss it.

Today the type check in the session branch calls `MsgType.equalsIgnoreCase("0")` before it checks for null, so a null type throws. The empty-string test uses `!=`, which compares references, not content. In the OK click handler, `MsgType.equalsIgnoreCase("10")` throws the same way on null. I'll move the null check first, use `equals("")`, and flip the "10" comparison to `"10".equalsIgnoreCase(MsgType)` so that a null type falls into the else branch. `Long.parseLong(time1)` sits outside the try block that formats the time, so a bad or null date extra crashes even though a catch exists. Moving the parse inside the try lets that catch handle it. I should still check what the catch does, so the time view ends up with something sensible.

In the else branch of the click handler, `initsession()` currently runs before `pbr` is made visible. If `initsession` finishes fast or bails out, the spinner appears afterwards and is never hidden. I'll show the spinner first. Inside `initsession`, when the login thread is not started, I'll hide `pbr` and make the `OK` button visible again so the user can retry or leave. Tests should cover a null type on OK, an unparsable date, and the path where no login thread starts, which should show the button again.